The move/copy permission callback relies on a helper class with unclear names (`a0.a`, `a0.b`), so nobody can tell what it does. It also uses `loadingDialog` and `showMessage` on the activity, which no longer match how the sibling permission callbacks reach the activity's progress dialog and toast. This callback should use the same readable media-scan and SD-card permission helpers and the same activity members as the favourite, album and create-album callbacks. What users see must not change: the copy or move message, the result extras, the cancel result and the permission request code.

Today the callback works as follows. When permission is granted and `paths` is not null, it hands the paths to `a0.a` along with a completion lambda. On the UI thread, that lambda dismisses `loadingDialog` and calls `showMessage`. The message is "copied" when `requestCode == 1` and "moved" otherwise. It then builds a result intent with "MESSAGE" set to "Success" and "ACTIONS" set to "action_albums_photos". When `paths` is null it skips the scan and does the same UI work directly. `onAccept` dismisses the dialog and calls `a0.b` with request code 103. `onCancel` dismisses the dialog, sets `RESULT_CANCELED` and shows the error string.

The problem is not the behaviour but what the callback is wired to. The helper's method names say nothing about their job. The sibling callbacks are moving to `AppUpdateManagerFactory.scanFiles` and `AppUpdateManagerFactory.showSdCardPermissionDialog`, to `activity.helper` for the progress dialog and to `showToast` for messages. I'll bring this callback in line with them rather than wrap the old names locally, because a private wrapper would keep two vocabularies alive. The swap is one-for-one: the scan still receives the activity, the paths and the same `(type, obj)` lambda, and the permission dialog still gets 103. The lambda still posts its UI work with `runOnUiThread`, because the completion may arrive off the main thread.

Several things need care. Both the scanned branch and the null-paths branch must dismiss through `helper` and pick copied versus moved the same way. `onCancel` must keep `RESULT_CANCELED` and the error message. I should also confirm that the activity used here really exposes `helper` and `showToast`. That probably needs a look at the activity class, since other files depend on it too. A test should check that `onAccept` requests the SD-card permission dialog with 103, and that request code 1 produces the copied message while other codes produce the moved message. It should also check that null `paths` still finishes with the success extras and that cancel yields `RESULT_CANCELED`.